WmsInfoFragment imports its helpers under alias names that differ from the real classes. DialogShowHelper comes in as DialogUtils, and CoordinateFormatter comes in twice, as CoordinateFormatFactory and as CoordinateFormat. A reader sees three names and cannot tell that only two classes are involved, and a search for the real class names misses these call sites. The imports and call sites should use the actual class names directly. Behaviour of the menu actions must stay exactly the same.

Today the fragment reaches DialogShowHelper through the alias DialogUtils. It uses DialogUtils.show in three places: for the suggestions dialog under menu item 1, and for the two label/value dialogs. CoordinateFormatter is imported twice under two aliases. CoordinateFormatFactory.create(ctx) builds the format, and CoordinateFormat.formatPoint(fmt, mapCenter) formats the "Map Center" entry. The two aliases suggest a factory type and a separate format type, but both resolve to the same class. That is misleading and is the whole problem here. Nothing is broken at runtime.

I'll drop the "as" clauses and import DialogShowHelper and CoordinateFormatter plainly. Then I'll rename every call site to match. Keeping one alias per class would be a smaller step. It would still hide the real names from readers and from search, and the same pattern is being removed from other files such as WaypointSheetFragment, CalcRouteFragment and MapSetupCoroutine. I'd rather have one consistent convention. Since both old CoordinateFormatter aliases point at the same class, merging them into one import changes no resolution. create and formatPoint are still the same members called with the same arguments.

The edge case to check is a name clash: a local symbol or another import in this file already called DialogShowHelper or CoordinateFormatter. I don't expect one, and the compiler will report it if there is. Every use of the old aliases has to go, or the build fails. That makes compilation the main check. A behavioural test, if anyone wants one, would confirm two things: the server-info menu action still puts a "Map Center" value into the JSON, and the dialogs still receive their "labels" and "values" arguments.